The Java click handler for the EvriTia download calls the shared network check and snackbar helpers under names that the Kotlin utilities no longer declare, so the app does not build. It should compile again and behave as before: checking connectivity, and showing the no-internet snackbar when offline.

Right now onClick calls AppUtilsKt.isInternetAvailable(activity) and, in the offline branch, AppUtilsKt.showSnackBar(layout, message). The Kotlin utilities declare isNetworkAvailable(context: Context) and showSnackbar(rootView: View, msg: String), so neither call resolves. I could add Kotlin aliases under the old spellings, but that leaves two names for the same helper. Instead I point the callers at the declared names. I also pin the facade class with @file:JvmName("AppUtilsKt") so Java keeps finding these functions through AppUtilsKt. I plan to add extension overloads on Context and View as well. Each needs its own @JvmName, because otherwise it would compile to the same static signature as the existing function.

The same mismatch shows up in the other Java callers: BusinessDetailsNetworkRunnable, the download error runnables, InternetCheckDialogListener, PhoneNumberSubmitListener and SubmitFeedClickListener. All of them get the same rename. Any remaining references to the old names still need a search across the project. Behaviour here does not change. When offline, lottieAnimLoader is hidden and no_internet_connection is shown on rootView, cast as a ConstraintLayout. When online with no signed-in user, the loader stays visible and no request is sent. A test should pin down the offline path: the loader is GONE and the snackbar carries that string.